The search popup in HomeFragment gets its transparent background from a raw hex literal, which is hard to read at a glance. It should use the standard named Android colour constant, so anyone reading it sees at once that the background is meant to be fully transparent, with no change in behaviour.

HomeFragment builds the search popup as a focusable PopupWindow with WRAP_CONTENT sizing and outside touch enabled. It then sets a ColorDrawable built from the literal 0x00000000. That value is fully transparent, and a nearby comment ties the background to closing the popup on outside touches without drawing any frame. The literal works, but a reader has to decode the hex to learn it means "transparent".

Color.TRANSPARENT has the same value. Swapping it in only needs the android.graphics.Color import next to the existing Canvas and Paint imports. I keep the ColorDrawable rather than passing null, because the comment suggests the outside-touch dismissal relies on a background being set. The resulting int is identical, so nothing can behave differently and there is nothing new for a test to check. At most I would confirm by hand that tapping outside still closes the popup with no visible frame.